Across the presenters and view models, the shared event bus from the eventbus package is imported under the alias RxBus instead of its real name, EventBus. Readers have to map the alias back to the class when searching or reading code. The alias should be dropped everywhere so the bus is referred to by its real name, with no change in behaviour.

In MySelviVexPresenter, `eventbus.EventBus` is imported as RxBus. Three subscriptions go through `RxBus.publisher.subscribe`, each with a SelviVexEventConsumer. The ones for actions 0 and 1 are added in onFirstViewAttach with lifecycle code 1. The one for action 2 is added earlier with code 2. The alias hides the real type, so a search for EventBus misses these call sites. The same `as RxBus` import appears in many presenters and view models, so I want one consistent rename rather than fixing only this file.

The fix is purely textual. I import EventBus directly and replace each RxBus reference. The consumers, action numbers, lifecycle codes and subscription order all stay the same. Before dropping the alias in each file, I need to check that no other EventBus (for example a Greenrobot one) is already imported there, or the names would clash. The files use `publisher`, `listen()` and `post`, and all of these must still resolve. A compile of every affected module is the real test. Existing behaviour tests for event handling should pass unchanged.